The base fragment method `refreshPresenter()` and the `presenter` field, getter and setter have misleading names. The method does not refresh anything. It pops the current screen off the `TabNavigator` and hides the keyboard. The field holds a `TabNavigator`, not a presenter. Readers of callers such as the registration dialogs get a wrong idea of what happens. The names should say "navigator" and "going back", with no change in behaviour.

In `BaseFragment`, `refreshPresenter()` calls `getPresenter().goBack()` and then hides the keyboard if there is a host activity. The field it reads is a `TabNavigator` named `presenter`. Every call site in `OnlineRegisterFragment` therefore sends the user back, not reloads. This covers the dismiss listeners after the error dialogs, the branch for cases 0 through 2, and the positive-button handler that calls it twice to pop two levels. The Japanese comments there say "run reload" (リロードを実行), which adds to the confusion. I'll rename the method to `goBack()`, the field and its accessors to `navigator`/`getNavigator()`/`setNavigator()`, and keep the bodies exactly as they are.

A pure rename is enough. Adding a new method and deprecating the old one would leave two names for one action. Every subclass that calls `refreshPresenter()`, `getPresenter()` or `setPresenter()` has to change together, or the build breaks. That includes the history, coupon, notice, account, barcode and other fragments, plus whatever code sets up the navigator. Comments that mention "presenter" should be reworded, and the reload comments here probably deserve a second look. No behaviour changes, so existing tests should pass as they are. A useful check is that the double call still pops exactly two screens.